The shared OkHttp client in OkHttpHolder is configured through builder calls with unclear single-letter names (b, c, a). From the code alone you cannot tell which timeout each 60-second value sets. The builder chain should use the real OkHttp method names so it compiles against the library and can be read and maintained.

Right now OkHttpHolder builds its client with .b, .c and .a taking 60 seconds, then .a taking the logging interceptor, then .a(true). The names are unclear. The only way to infer the meaning is from the arguments and from OkHttp's builder: three timeouts, an interceptor, and a boolean that is probably retry-on-failure. I am mapping them to readTimeout, writeTimeout, connectTimeout, addInterceptor and retryOnConnectionFailure. The duplicate ".a" name makes the timeout order ambiguous. Every timeout is 60 seconds, though, so the exact mapping of b, c and a to read, write and connect does not change behaviour.

ServiceFactory calls newBuilder().a(...) on this client and uses similar letters on Request. It needs the same renaming to addInterceptor, url() and addHeader. The Rx call adapter there should become RxJavaCallAdapterFactory.create(). I'll also check other callers for leftover single-letter calls.

A test should check that the built client has a 60-second read, write and connect timeout. It should also check that retryOnConnectionFailure is true and that the interceptor list contains the LoggingInterceptor at BASIC level.